The serializer for AiAgentTurnResponseDto is written against the project's own serialization types (in app.serialization, plus helpers from app.util and app.ui3) rather than the kotlinx.serialization library types. It therefore cannot act as a real kotlinx.serialization serializer for agent turn responses. For example, its serialize method takes a CompositeEncoder rather than the library's Encoder. It should plug straight into kotlinx.serialization, like the other DTO serializers being moved over. The wire format must stay exactly as it is today: same element order, same nullability and same default-skipping.

Right now AiAgentTurnResponseDtoSerializer implements a GeneratedSerializer from app.serialization. Its childSerializers returns an array of KSerializerHolder. It marks slots as nullable through MathUtils.nullable, and its null checks go through app.ui3.Intrinsics. Its serialize method takes a CompositeEncoder, then calls beginStructure on it. The library's contract is different: serialize receives a plain Encoder and opens the structure itself. So this class does not match the library's KSerializer shape and cannot be handed to a kotlinx.serialization format. The sibling serializers (AgentDraftRouteDtoSerializer, SendCourseResponseDtoSerializer, PublicRoutePoiDtoSerializer) are moving to the library types at the same time, so this one has to follow.

The fix is mostly a type swap. The imports switch to kotlinx.serialization.encoding, descriptors, internal and builtins, plus kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. KSerializerHolder becomes KSerializer, and every MathUtils.nullable call becomes BuiltinSerializersKt.getNullable. The serialize parameter type becomes Encoder. The body already calls encoder.beginStructure(descriptor2) and writes through the returned CompositeEncoder, so it works unchanged against the library interface. deserialize already takes a Decoder and opens a CompositeDecoder, so only its array type changes.

I could keep the app.serialization types and put a thin adapter between them and the library. That would leave two parallel type hierarchies, though. The sibling serializers are dropping the wrappers entirely, and an adapter here would be the odd one out. Using getNullable directly also means the nullable wrapping is the library's own, so its descriptor nullability matches what a format expects.

One thing the library interface needs that the current class never provides is typeParametersSerializers on GeneratedSerializer. The interface gives it a default implementation, but Java code implementing the Kotlin interface may not inherit that default. I'll override it and forward to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), so the class compiles and behaves like plugin-generated code. This DTO has no type parameters, so the default result is what I want.

I'll also read the shared child serializer array from AiAgentTurnResponseDto under the name CHILD_SERIALIZERS instead of childSerializers. That is in three places: childSerializers, serialize and deserialize. The DTO has to expose the array under that name and as KSerializer[], so that class needs a matching change and I should check it when I touch it. SendCourseResponseDto and AgentDraftRouteDto still use childSerializers, so the names differ per DTO, and I shouldn't assume a rename there.

The edge cases are about keeping behaviour identical. The slot layout must stay put. Slot 1 is the plain string serializer. Slots 2, 3 and 4 (steps, proposedOperations, resolvedPlaces) are the DTO's list serializers without a nullable wrapper. Slot 8 (phasesVisited) comes from the same array but wrapped nullable. Slot 0 and slots 5 through 10 are nullable too. The shouldEncodeElementDefault-or-non-null guard on sessionId and the other optional fields stays as is. So does the deserialize scheme: every local starts as null, and a missing element leaves its mask bit clear so the constructor supplies the default. The descriptor's addElement calls and their optional flags, such as tokenUsage and fallbackUsed marked true, are untouched.

A test should round-trip a fully populated AiAgentTurnResponseDto through a kotlinx.serialization JSON format. It should decode a minimal payload, omitting the optional elements, and check that the defaults come back. It should assert that childSerializers reports nullable descriptors exactly at slots 0 and 5 through 10, and non-nullable ones at slots 1 through 4. It should also confirm that an unknown element index still throws UnknownFieldException.